Several screens, the insurance update screen among them, put a non-null assertion after nearly every typed view lookup. The assertions are noise: other lookups in the same code, such as the city auto-complete field in the insurance callback, already skip them and work fine. The mixed style makes the code harder to read and suggests a null risk that the layouts don't actually have. I'd like these lookups made consistent with the plain style across the affected screens and listeners. Every screen should behave as it does today: same toolbar, insets handling, click handlers, pin-code lookup and spinner adapters.

In `onCreate` the insurance activity inflates its layout, then looks up the toolbar, `llMain`, the two date-of-birth icons, the submit button, the pin-code field, the cities auto-complete and the state spinner. Each lookup is followed by `!!`. `populateStates` and the district populator do the same before assigning the `ArrayAdapter` to `spState` and `spDistrict`. Every lookup uses the generic `findViewById<T>` form with an explicit type argument.

The `!!` adds nothing here. Kotlin treats the generic lookup's result as a platform type, so the code compiles with or without the assertion. The insurance callback already calls `findViewById<AppCompatAutoCompleteTextView>(R.id.acTvCities).setText(...)` with no assertion, and `getAdapter()` on the spinner lookups the same way. So the code base already has two styles for the same call, and I want one.

I could instead go the other way and keep the assertions, adding them to the few places that lack them. I think that is worse. It piles on punctuation that claims nothing the layouts don't already guarantee. Another option is caching views in `lateinit` fields or relying on the ButterKnife binding that `onCreate` already performs. That would be a larger restructuring than this cleanup needs, and the listener and callback classes reach into the activity with `findViewById` anyway. Dropping the assertion in place keeps each call site recognisable.

The behaviour difference is small, but I should be honest about it. Where a lookup result is dereferenced directly, as in `.setOnClickListener`, `.addTextChangedListener`, `.setOnItemSelectedListener` or the `.adapter` assignment, a missing id still fails at that call. The failure just comes from the dereference rather than from the assertion. Where the result is passed on as an argument, as in `setSupportActionBar` and `ViewCompat.setOnApplyWindowInsetsListener`, a null would no longer fail at the lookup line. It would be handed to the callee, and what happens then depends on that callee. That case only arises if the toolbar or `llMain` id were missing from `activity_update_insurance`, which would be a layout bug in its own right. The ids used should be checked against that layout so the fail-fast point isn't actually relied on. Nothing else in the flow changes: the placeholder-first spinner population, the progress indicator, the details call, and the pin-code watcher that fires only at exactly six characters.

The same pattern appears elsewhere, so the cleanup should cover all of it together. That includes the scratch-and-win screen's toolbar, insets and empty-view toggling, the workshop spinner listener's state and district lookups, the field filling in the insurance callback, the scheme tab buttons and the redeem option cards. I can remove the `!!` on lookups there. The `activity!!` receiver in the callback is a different kind of assertion and stays. While I'm in those files I'll also fix comments that name listener classes the code doesn't use, so they say `SchemeTabClickListener` and `RedeemOptionClickListener`.

A test should launch the insurance screen and check four things. The toolbar is the support action bar, with the label or the fallback `lbl_insurance_details` title. Both spinners have adapters before any response arrives. The three click targets respond. Typing a six-character pin code triggers the lookup, and other lengths do not. Similar smoke checks on the other touched screens would catch any id that doesn't resolve.